When the cover effect runs out on a bubble actor that was already recycled earlier in the same update, the cover case recycles it a second time. This double recycle can corrupt the actor pool. The cover case should return an actor to the pool at most once per update.

In the update loop, an actor can be recycled early, before the switch on actor.getAction(), when its earlier check passes and mRecycled is false. The switch then still runs on that same actor. The comment already notes this. In the cover branch, once scene.cover_cnt drops to zero or below, recycleActor(actor) is called with no check. So an actor that was already recycled in this update goes back into the pool a second time. This probably leaves a duplicate entry in the pool's free list, or breaks its count.

The fix copies the guard the earlier recycle already uses: recycle only when actor.mRecycled is false. I also update the comment to say why. I keep the switch running on recycled actors rather than breaking out early, because the other cases may depend on that. The setPosition that follows stays as it is. Other branches that recycle inside the switch probably need the same review. A test should set cover_cnt to zero on an actor recycled earlier in the update, and check that the pool holds it only once.